Several screens reach user features through presenter classes that are split up or unclearly named. This file uses an "attention" presenter from a presenter package just to fetch OSS upload signatures. We want every user-related screen, this work-order screen included, to depend on one clearly named user presenter, so the code is easier to follow and maintain.

Right now CreateWorkOrderActivity imports AttentionPresenter from the presenter.user.impl package. It keeps that presenter in a field named ossPresenter and creates it in initData right before loadOssSign(10, 0). Other screens point at their own versions of the same thing: an AttentionPresenter under api.user.presenter, a UserDiscussPresenter, and a class named only module.user.a.a. I am folding these into one UserPresenter in module.user.presenter, so this activity needs to switch its import, its field type and its constructor call. I keep the field name ossPresenter and the call order in initData unchanged so the upload flow stays put.

For this to compile, UserPresenter has to take a single Activity/context argument and still expose whatever the OSS-sign loading path calls on ossPresenter today. That needs a look in the rest of the file. The other call sites (comment detail, lottery, circle, discuss and attention lists, club fragment) move along with this one. A good test is that opening the create-work-order screen still loads the OSS signature and photo uploads still succeed.